The cast audience dialog no longer builds against the current API layer. It still refers to the old name of the shared request callback interface, and it calls the old accessor for a group's active flag. Other screens are moving to the single callback interface in `app.api.base`. This dialog should follow the same convention so the project compiles again. Loading followers and groups, and collecting the selected groups' ids and names, must behave exactly as before.

Today `CastAudienceDialog` imports `ApiCallback` from `app.api.base`. It passes anonymous instances of it to `FollowersList.execute` in `loadFollowers` and to `MyGroupList.execute` when groups load. Those instances override `onLoadingChanged` to toggle `progressView`, among other callbacks. When the audience is confirmed, two loops walk `groupsAdapter.items`. For each item where `isActive()` is true, one appends its `id` and the other its `name` to comma-separated builders.

The callback interface the requests expect is now `Callback` in `app.api.base`. Other classes are switching to it, and some of them imported the old name from `app.api.net`. The group item's flag accessor is now `getActive()`. I could keep a local alias or an adapter type to bridge the old name. That would keep two names for one contract, which is what the wider cleanup removes. So I'm only changing the import, the two anonymous class types and the two accessor calls. The override signatures such as `onLoadingChanged(boolean)` must still match the new interface. I should confirm that, along with the other methods these anonymous classes override, against `Callback` itself.

Nothing else in the selection logic changes. The trailing-comma handling and the order of the ids and names stay as they are. Other users of the group model and of the old callback name probably need the same update, and I still need to check them. A test should pin down three things. Only active groups contribute to the id and name strings, in adapter order. The progress view is visible while loading and gone afterwards. Both requests still deliver their results through the renamed interface.